Four screens now compile: the insights article screen, the insights list screen, the audio files settings screen and the debug settings screen. Their view-model branches in ViewModelLazyFactory are still parked in the side file of pending branches, which is kept out of the build. Requests for those types therefore never reach a branch that resolves their view models. The branches should run in the built factory, and the parked file should list only the creators that still do not build. That way the pending list stays accurate about what is left to restore.

The parked file opens with a header that lists each pending branch of ViewModelLazyFactory by type number and the creator file it waits on. Below that is a when body holding those branches. Each branch casts owner to the fragment and takes the view-model store from the holder. It reads defaultViewModelCreationExtras from the fragment, gets a scope through componentScope, and calls resolveViewModel. The header says to move a branch back once its creator compiles. InsightsArticleFragment, InsightsListFragment, AudioFilesFragment and DebugFragment now do, so branches 3, 4, 19 and 21 are the ones to move.

The real work happens in the built ViewModelLazyFactory, which needs all four branches added. In that file the names differ from the parked one. ArticleViewModel is an alias for app.insights.InsightArticleViewModel, and InsightsListViewModel is an alias for app.insights2.InsightsViewModel. AudioFilesOwnerProducer stands for app.audiofiles.AudioFilesFragmentProvider, and AudioFilesViewModel for app.audiofiles.DebugAudioViewModel. DebugViewModel comes from app.debug2, and the four fragment classes need imports too. Using aliases lets me copy the branch bodies word for word, so the moved code reads the same in both places. Branch 19 is the odd one. It takes its store from the AudioFilesOwnerProducer holder directly instead of casting a FragmentProducer's fragment, and that has to carry over unchanged.

In the parked file I delete the four branches and drop their lines from the header. I also remove the imports that only those branches used: ArticleViewModel, InsightsListViewModel, and the insights article and list fragments. AudioFilesOwnerProducer, AudioFilesViewModel, DebugViewModel, AudioFilesFragment and DebugFragment stay imported there. The file is not compiled, so an unused import costs nothing, and I would rather not widen the edit. The other parked branches remain: 2, 6, 12, 14, 17, 26 and the else case for kind 29 with ToneSettingsFragment.

Branches 3, 4 and 21 take their fragment from the holder as a FragmentProducer, which is app.tortavio.ScreenFactory. That class returns target cast to the expected type for most kinds, and the cast happens only when invoke runs, not at construction. So ScreenFactory needs cases for InsightsArticleFragment, InsightsListFragment and DebugFragment. If they are missing, the built branches would compile but fail at run time when they reach into the holder. ScreenFactory numbers its kinds on its own, so I must not assume they match the factory's type numbers. I should also check that the built factory has no other branch already using 3, 4, 19 or 21, and that its else case does not hide a typo in one of them.

There is one edge case to keep in mind. The store comes from the holder's fragment, while the extras and scope come from owner. The two must be the same fragment, or the view model ends up scoped to the wrong one. Moving the branches does not change this, but a wrong holder kind would only show up as a ClassCastException or a mis-scoped view model.

A test should build ViewModelLazyFactory for types 3, 4, 19 and 21 with a matching owner and holder. It should check that invoking the factory returns the aliased view-model class, stored in that fragment's ViewModelStore. For type 19 the holder should be an AudioFilesOwnerProducer, not a ScreenFactory. A second check should confirm that the parked file's header and branches now agree, so no number is listed without a branch or has a branch without being listed.